When a bank edit or delete request fails and the server sends an empty or missing error body, the error LiveData ends up holding null, so the screen probably shows no error message. Such failures should still produce the generic fallback error.

In both error handlers of BankItemViewModel, I read the error body as a string and parse it with Gson into BankFormDeleteModel.Error, assigning the result straight to _editError. Gson's fromJson does not throw on a null or empty input. It returns null. So when errorBody() is null, or the body is blank, no exception is raised, the catch block is skipped, and _editError gets null. The catch block already does the right thing: it tries GlobalModel.Error and, if that also fails or yields null, falls back to GlobalModel.Error("", " ", null), then wraps the result in BankFormDeleteModel.Error with the third field null.

I could add an explicit null check with an elvis and copy the fallback, but that duplicates the catch logic. Asserting non-null on the parse result instead throws a NullPointerException, which the existing catch (x: Exception) handles, so the established fallback path takes over. This has to be applied in both handlers. A test should use an error response with an empty body and check that _editError equals the default fallback error, not null. A valid BankFormDeleteModel.Error body should still be parsed and passed through unchanged.